The Robolectric test classes name their tests with a code prefix such as h1_, s4_ or b3, and each class Javadoc opens with a code range like "H1-H3, S4-S9". These codes are not explained anywhere a reader would look. They make the names harder to read and tie each test to a numbering scheme that is not part of the project. The wanted result is that every test method name and class comment describes only the behaviour being checked. The test bodies, the annotations and the set of tests should stay exactly as they are.

Right now the apps-and-jobs test class has a Javadoc that begins "H1-H3, S4-S9:" and then lists its areas: app lists, APK queue, promo popup, side menu, cache, update, about, reminder, stats. Each test method carries a matching prefix. goodAppsListAndPromotionsQueueADownload is called h1_goodAppsListAndPromotionsQueueADownload, the two downloader tests both start with h2_, and the side-menu through stats tests run from s4_ to s9_. The search test class does the same with c1_ to c5_. The browse class does it with b1 to b7 and beyond, and there the prefix is run straight into camel case, as in b1FeaturedTabShowsCategoriesAndPagesRings, with no underscore.

The problem is that these codes add nothing for a reader. Without the outside list they refer to, "s6_" says less than the sentence that follows it. The names already describe their behaviour in full, for example updateCheckSaysNoUpdateThenOffersAndDownloadsTheNewVersion. So the prefix is noise in test reports and IDE runners, and it keeps a numbering that would need upkeep whenever tests are added or reordered.

The simplest fix is to drop the prefix and leave the descriptive part as the method name, which it already is for every test. I also strip the code range from each class comment and keep the list of areas covered. I could renumber, or put the codes in a comment above each method, but either would keep the very mapping I want gone. Using @DisplayName isn't an option under JUnit 4 with RobolectricTestRunner, and the descriptive names need no further label anyway.

Edge cases are few but real. Two tests in this class share the h2_ prefix: apkQueueDownloadsOpensInstallerAndRetriesThenFails and downloaderResumesWithRangeAfterAStop. Their remaining names differ, so stripping the prefix causes no clash. I still have to check that no stripped name collides with another method in the same class, such as launchWithSideMenu or other helpers. A collision would only stop compilation if the parameter lists also matched, but it would be confusing either way. JUnit 4 runs methods in its default, deterministic but non-alphabetical order, so the prefixes were probably not controlling execution order. If a class uses @FixMethodOrder with NAME_ASCENDING, though, the order would change, and that needs a look. The tests should not depend on order regardless.

Other places may refer to these names. Build scripts, CI filters using --tests or a -Dtest pattern, or docs that cite a test by its full name would break. The filters would match nothing, and by default Gradle and Surefire fail a run whose filter finds no tests. I need to search the project for the old names and the old code ranges, and update the other test classes the same way: search, browse, and any further ones with this scheme. Only names and comments change. Bodies, annotations and imports stay the same.

For verification, no new test is needed, since behaviour is untouched. What I want to confirm is that the test count per class is unchanged after compiling and running, and that every method still has its @Test annotation. Running each class should report the same number of tests as before, now under the plain descriptive names.